After I pick an option such as share from a row's spinner in the player or playlist list, later rows that get bound fire that option by themselves. Scrolling to load more, or rows rebinding after a delete, should never share or act without the user choosing.

Both PlayerAdapter and PlayListAdapter keep one isSpinnerTouched flag for all rows. A touch on any spinner sets it, and nothing resets it. After the first real pick, the flag stays true. Any later onItemSelected then passes the guard and reaches listener.onItemOption. That includes the one a spinner reports when a freshly bound row sets up its selection. In the player, loading more rows after a share starts the share chooser again. In the lists screen, the rows bound after a delete can do the same. The smallest fix the code suggests is to reset the flag to false once the selection handler has run. Each touch then covers exactly one selection, and I only need to update the field comments to match.

The tests need to pin this down. In PlayerTest, picking option 0 on row 1 must start an ACTION_CHOOSER intent. After a scroll grows the list from 10 to 17 rows, no further activity may start. ListsTest should assert that nothing starts after the delete confirm. For the load-more to land during the test's idle, the Retrofit callbacks probably need to run on the main looper. So I'll set a main-thread callbackExecutor in APIClient.